When I share a picture from the gallery, two problems can occur. Two saves a few minutes apart can end up with the same file name, so the second overwrites the first. If the picture fails to be written, the share still goes ahead with a missing or broken file. Saved files should get distinct names, and when writing fails the user should be told the image was not saved and nothing should be shared.

In GalleryImageClickListener the file name comes from SimpleDateFormat with "ddMMyyyyhhss". That pattern has a 12-hour hour and seconds but no minutes. Saves in different minutes of the same hour, or at the same hour twelve hours apart, can therefore produce the same name and overwrite an earlier file. I'll switch to "ddMMyyyyHHmmss", which uses the 24-hour hour and includes minutes. After that, only two saves within the same second collide.

The other problem is the write itself. The return value of bitmap.compress is ignored, and any exception is only printed, so the code probably goes on to build the share intent regardless. Checking the boolean and throwing an IOException when it is false sends both failure paths into one catch block. That block shows a short "Image not saved" toast and returns, and the finally block still closes the stream. A partial file may stay on disk. The share listener and export listener use the same pattern, so they get the same fix. A test should force compress to return false and check that no share intent starts. It should also check that two timestamps a minute apart now give different names.